The app's Glide wrapper classes refer to Glide types and methods through opaque names such as `oo0o0Oo_2`, `o000000_2`, `OooOoO0`, `OooO0o` and `OooOO0O`. They should use the library's real API instead: `RequestManagerTreeNode`, `Lifecycle`, `setRequestOptions`, `asBitmap`, `asDrawable`, and the manager's `glide` and `context` fields.

As things stand, nobody can tell which Glide behaviour `GlideRequests` overrides or what it passes along. That makes the class hard to maintain, and hard to keep in line with the Glide library the app builds against. Behaviour must stay exactly as it is.

`GlideRequests` extends `RequestManager`, and its constructor takes a tree node and a lifecycle typed with unclear names. It overrides a method, `OooOoO0`, that receives `RequestOptions`. That method passes a `GlideRequestOptions` straight to super, and wraps anything else in `new GlideRequestOptions().apply(toAdd)`. `as()` builds a `GlideRequestBuilder` from `this.OooO0OO`, the manager, the resource class and `this.OooO0Oo`. Two further overrides cast super's result to typed builders for `Bitmap` and `Drawable`. From those shapes, the targets are clear: the option setter is `setRequestOptions`, the two fields are `glide` and `context`, the builders are `asBitmap` and `asDrawable`, and the parameter types are `RequestManagerTreeNode` and `Lifecycle`.

I rename in place rather than adding a layer of readable helpers that delegate to the odd names. These are overrides, so they must match the superclass signatures exactly. The `@Override` annotations then let the compiler confirm that each renamed method really overrides something. An adapter would leave the unclear overrides in place and double the surface. The logic stays the same: the `instanceof` check, the wrapping with `apply`, the argument order passed to `GlideRequestBuilder`, and the casts.

This cannot be done in one file. `GlideRequestOptions` and `GlideRequestBuilder` need the same treatment (`centerCrop`, `placeholder`, `load`, `signature`, `Key`/`Option`/`Transformation` imports, and so on). `GifTarget` should become a `DrawableResource<GifDrawable>` with `recycle`, `getResourceClass` and `getSize`. Any remaining overrides further down this file still need a look.

A test should pin down three things:
- A plain `RequestOptions` handed to `setRequestOptions` ends up as a `GlideRequestOptions`.
- `asBitmap` and `asDrawable` return `GlideRequestBuilder` instances.
- The whole set compiles with every `@Override` resolving.